In "My favourites", if loading the next page fails (for example because the server answers with an error), pulling up again does not bring that page back. The list keeps only the first page, and the remaining favourites never appear. A failed load-more should be retryable: the next pull should ask for the same page again and append it as usual.

MineCollectFragment tracks the page to ask for in pageNum, which is probably advanced in the load-more listener before the request goes out. On success, onLoadDataListSuccess replaces the adapter contents when pageNum is 1 and appends otherwise. onFinish closes the matching indicator with false, but it leaves pageNum alone. So after a failure the counter stays on the page that never arrived, and the next pull moves past it. Rather than undoing the increment at each failure path, I'll keep a second field, loadedPageNum, that records the last page that actually reached the list. It is set in onLoadDataListSuccess, and onFinish resets pageNum to it. This also covers a failed refresh: pageNum returns to the page the list already shows instead of staying at 1. If onFinish also runs after a success, the reset should do nothing, because loadedPageNum was just set to pageNum, but the call order still needs a look.

The test seeds collections for user 1 and waits for a first page of 10 items. It then removes the user so the next request fails, waits for the "用户不存在" toast, restores the user, drags to the end again and expects the list to reach 12 items. That shows the failed page is requested again rather than skipped.